The example of the host's part covers only one pot, sitting on the x axis close to the wielder and the target. That shows nothing about a pot placed well away from that line. I'd like the example to also place a pot off that line and report whether each pot broke, so its printed output covers both cases. The header comment should describe the file simply as the host's part for the mod.

Right now `main` sets one POT block at `(2, 0, 0)` with `func_175656_a`. It spawns the target hostile at x = 4, runs the fireball and tekhaira work, and prints the light values for x = 0..4. It then prints one line, "pot broken: " followed by whether that position now holds `BlocksT.AIR_BLOCK`, and the target's health. I'll declare a second position, `pot2` at `(4, 1, -10)`, in the same declaration as `pot`, and give it the same `BlocksT.POT.func_176223_P()` state. The final line becomes "pots broken: " with two booleans separated by a space, then the unchanged health part. I'm keeping everything on that one existing line rather than adding a new one. That way the light line and the registration line stay exactly as they are, and the expected output changes in only one spot. I'll also trim the header comment to "the host's part for the mod."

The test that captures stdout has to follow. Its expected string now ends in "pots broken: true true, hostile health: -9.0". The test is moving into the default package alongside `Example`, so it can call `Example.main` directly. That replaces the `Class.forName` reflection and drops the `throws Exception`. The assertion should pin both booleans to true while the registered names, the light values "15 15 15 15 0" and the health -9.0 stay the same. That shows the extra pot disturbs none of the other results.